The wallet sync manager's names don't say what its values hold, and that makes registration easy to get wrong. The wallet ID is stored and set as a "profile ID", which is easy to confuse with the real list of profile IDs. The address reported during technology detection is kept as a "session ID". The register API labels its inputs "device name" and "TLS version" when callers actually pass a public SE identifier and an SDK version. The wanted outcome is that every one of these is named for what it carries, on the public surface and inside, with no change in behaviour.

Today the manager keeps a field called profileId that is really the wallet ID. It arrives through initialize and the private constructor and can be overwritten with setProfileId. The IDConnectManagerImpl wrapper feeds it from a constructor parameter named profileIDs. Its own setWalletID calls setProfileId. The factory needs a comment to explain that walletId goes into the profileIDs slot. There is also a separate List<ProfileIDs> profileIds, so the single string and the list look like the same thing when they are not. The field sessionId is filled by the AddressCallback in detectTechnologies, whose onAddress hands it a card address, not a session. register takes deviceName and tlsVersion, but they go into serverClient.initiateWalletRegistration in the positions for the public SE identifier and the SDK version. I should still check that method's own signature to confirm those meanings.

The cause is only naming. The values flow correctly but are labelled wrong, so anyone reading register or wiring up the factory has to follow positional arguments to know what they mean. I want to rename at the source: profileId becomes walletId, sessionId becomes cardAddress, and register's parameters become publicSeId and sdkVersion. That way the names line up with IDConnectManager.setWalletID and the factory's walletId parameter. The other option would be to add comments at each use, as the factory already does, but that leaves the confusing names in place. The comment is only needed because the names are wrong, so once they are fixed I drop that part of the factory comment.

The argument order in the call to initiateWalletRegistration must stay exactly the same. Only the names change: gcmToken, wallet ID, public SE id, pushType, card address, selected profiles, SDK version, properties, method. The same goes for initialize and the constructor. In onAddress I'll assign the outer cardAddress field directly and name the parameter address, so it no longer shadows the field. The initialize rule that only the first call builds the instance is unchanged.

setProfileId is public, so renaming it to setWalletId breaks any caller. IDConnectManagerImpl.setWalletID is one caller and I update it. Other callers probably go through that wrapper, but I need to search the project to be sure. Renaming register's parameters doesn't affect callers, because Java binds by position. I'll update the IDConnectManagerImpl constructor parameter so the chain reads walletId from end to end.

A test should pin down that nothing changes in behaviour. The wallet ID passed to the factory, or set later through setWalletID, should reach initiateWalletRegistration in the wallet-ID position. The address reported by detectTechnologies should arrive in the card-address position. publicSeId and sdkVersion should land where deviceName and tlsVersion did before.